Model classes such as InputValue run their equality checks and parameter null checks through ee.g_2, whose methods are called only b and j. A reader cannot tell from those names what each call does. These classes should use the standard Kotlin intrinsics directly, so equality and null-parameter checks are recognizable, and behavior should stay the same.

InputValue.equals first checks the type. It then compares isCorrect and text with g_2.b, which is probably a null-safe equality. writeToParcel calls g_2.j(parcel, "out"), which probably fails when the parameter is null. The same two calls show up in many other classes: StatementDateItem, NotificationsPayload, StoryItem, OfferState, ContentItem and the selection states. There they guard constructor arguments and compare fields in equals. The methods kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter already mean exactly these two things. I am swapping to those rather than giving g_2 clearer names, so every caller uses the one well-known helper.

In InputValue the import switches to Intrinsics and the calls are replaced one for one. isCorrect is a nullable Boolean, so areEqual has to keep treating two nulls as equal. I should check that g_2.b really had that meaning before I drop it. The parcel write order and the comment that goes with it stay untouched. A test should pin down equals when isCorrect is null on both sides, equals when only one side is null, and the exception when writeToParcel is given a null parcel. Any remaining users of g_2 across the project still need a look before it can go.